The view-building code passes layout sizes as bare numbers. It writes -1 and -2 where it means match-parent and wrap-content, and other files use raw integers for layout rules and gravities, such as 13, 3 or 19. Anyone reading AppClickableText, or the other screens, has to know Android's constant values by heart to tell what a call does, and one comment even had to explain what -1 and -2 mean. The sizes should read as the named framework constants, with no change to how any view is laid out or behaves.

In AppClickableText every size handed to RelativeParams.get and LinearParams.get, except the underline's `line` height, is a literal. The centered row built in the constructor, both setRules overloads and the text child in setText all use -2, -2. The clickable overlay in setOnClickListener is stretched with -1, -1, and the underline in showLine has -2 for its width and `line` for its height. The rules around these sizes already use RelativeLayout.CENTER_IN_PARENT, ALIGN_RIGHT and similar names, so only the sizes are unreadable. The problem is legibility, not behavior.

The fix I want changes nothing at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so swapping each literal for the constant gives the same layout params. I'll add static imports of MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.WRAP_CONTENT each time. Most calls have two size arguments plus a rules array, and the long prefix would push them past a comfortable width. Adding local constants inside the class or in RelativeParams would repeat what the framework already defines, so I'm not doing that.

I need to be careful to replace only values that really are sizes. The margin arrays such as {small, 0, small, 0}, the `line` height of the underline, the LAYOUT id and the existing rule constants stay as they are. The same cleanup goes across the other views. In CommentView and AboutView I'll also swap the raw rule numbers 13 and 3 for CENTER_IN_PARENT and BELOW. I'll name the gravity passed to setBackButton: 3 is LEFT and 19 is LEFT | CENTER_VERTICAL. In AboutView the setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and a LinearParams gravity of 1 becomes CENTER_HORIZONTAL. Each of these needs its matching import, such as RelativeLayout or TypedValue, wherever it isn't already imported. The comment that explained -1 and -2 can then be shortened. The hardcoded toolbar id 99666201 stays as a number. Naming it would be a separate change.

Since the compiled values are identical, there is no behavior to test, and a successful build is the main check. If anything is pinned down, a layout test should confirm that the overlay fills its parent after setOnClickListener, that the row and text still wrap their content, and that the underline still lines up with the row. A wrong constant in any of those places would show up there.